The main activity's orientation code is misleading. The helper is named as if it forces portrait, but it actually requests landscape. It also passes bare integers for both the requested orientation and the configuration check, and relies on comments to say what those numbers mean. Anyone maintaining it has to look up Android constants to trust it. The game should keep locking to landscape exactly as it does now, but the code should say so plainly.

Right now `forcePortrait` calls `setRequestedOrientation(0)`, and its doc comment admits that 0 is landscape despite the method's name. `onConfigurationChanged` compares `newConfig.orientation` against a literal 2, which a comment explains as `ORIENTATION_LANDSCAPE`, and re-requests the orientation whenever that comparison fails. `onResume` calls the same helper before `super.onResume()`. So the behaviour is already a landscape lock. Only the naming and the magic numbers are wrong. I'm not changing any behaviour: I rename the helper to `forceLandscape` and swap the literals for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_LANDSCAPE`. Those constants carry the meaning the comments were explaining, so the comments can go.

An alternative would be to keep the name and fix the value to portrait. That would flip the game's orientation, which isn't wanted. Both call sites inside this class need the new name. The method is private, so nothing outside the class should depend on it. The log message text "setPortait" stays as it is. A test should check that on resume, and after a non-landscape configuration change, the requested orientation is landscape.